The combook photo item binding only has a constructor that takes every view already looked up. Nothing turns an existing row view into a populated binding, so callers such as adapters would have to find about seventeen views themselves and keep them in the right order. I want it to offer the standard ViewBinding `bind(View)` entry point, like the other combook item bindings, built on the same androidx lookup helper they now use.

Right now LayoutItemCombookPhotoBinding is a plain holder. Its constructor takes the root ConstraintLayout plus barrier, three image containers, dividerLong, flowPhoto, groupPhotoEmpty, two guidelines, three images, ivIcon, three upload-status labels and tvValue. The sibling bindings are moving off the unclear `c.p(id, root)` helper and `R$id` onto `ViewBindings.findChildViewById` and `R.id`, and the add binding is gaining `inflate`/`bind`. The photo binding is the piece that still lacks a static factory.

I'll add `bind(View rootView)`. It casts the root to ConstraintLayout and passes a `findChildViewById` lookup for each id, in constructor order, importing `ViewBindings` and `R`. Because the lookup is generic, the results infer to the constructor's parameter types without explicit casts. This follows the compact style of the add binding rather than the labelled-block style of the removable and select bindings. Those bindings throw `NullPointerException` naming the first missing id; this form passes any missing view straight through as null. Whether the photo layout needs that stricter check still needs a look, since the barrier, flow and group helpers are the likeliest to be absent. A test should bind a real inflated layout and assert that each field points at the view with the matching id, especially the three numbered image, container and status fields, where an order slip would compile silently.